Activities return results to their callers using bare numeric result codes (1017, 1018, 1020, 2000 and others) scattered across many screens. Each sender and its receiving onActivityResult check have to agree on the same number by hand, so a mismatch silently drops the result. We want these codes named and defined once.

Right now PracticeTaskPublishActivity finishes with setResult(1017, intent), carrying the created task under "taskModel". The only link between that 1017 and whatever caller checks it in onActivityResult is the literal number. A comment next to the sign-calendar result makes the risk explicit: if the number doesn't match what the caller checks, the result is ignored. The same pattern repeats in the team log, notice, filter and admin screens. I'll move each code into a named constant in CommonUtil, which the UI already imports elsewhere. That way senders and receivers refer to one symbol. I'd rather do that than add per-activity constants, because the caller would still need to import the sender's class, and shared codes like the team log comment result used by two activities would get defined twice.

Each constant must keep its current numeric value, here 1017, so behaviour doesn't change. The intent extras stay exactly as they are. The receiving onActivityResult checks probably need switching to the same constants too, and I still need to look at those callers. A test should confirm that publishing still delivers result code 1017 with the "taskModel" extra.